The expansion-file reader is exposed as an enum `b` in package `com.gi.expansionfileslibrary.b`, with its one method called `a`. Every caller reads as noise. It should carry descriptive names so resource-loading code says what it does and stays maintainable. Behaviour must not change.

Today every place that loads a resource from the APK expansion files calls `b.INSTANCE.a(context, path)`. That call opens the entry from the patch or main obb zip, or returns null when neither holds it. It shows up in TBMFacade's data stream, SRTReader, SimpleAudioEngine, the sprite sheet, particle, animate and image utilities, the font loader, and GIEbookModelLocator's file and folder probes. None of those call sites tell the reader what is happening. I'll move the enum to an `access` package, rename it `ExpansionFileAccess`, and rename the method `getInputStream`. I'm keeping the enum singleton and the synchronized method with its signature, so only the names change.

Every import of `com.gi.expansionfileslibrary.b.b` has to switch to the new path. So does the fully qualified reference in the font loader. Any other reference elsewhere probably needs a search too, because a missed one won't compile. For tests, I want to pin down that the null-when-absent result and the trailing-separator folder probe still behave as before, since the locator relies on both.